In the Chaining1BeanInfo class, getPropertyDescriptors builds and returns its array of property descriptors in a local variable named mdArr. That name reads like "method descriptors" and is misleading to anyone maintaining the bean info. The local should have a name that matches what it holds. The method's behaviour, including the order of the returned descriptors, must not change.

getPropertyDescriptors declares mdArr as a PropertyDescriptor array set to null. Inside the try it builds prop1 through prop13, allocates an array of size count, and fills positions 0 to 12. Position 11 gets prop13 and position 12 gets prop12, so those two are deliberately swapped. The array is returned from inside the try. If an exception is thrown, it is printed and control falls through to whatever follows the catch. The "md" prefix probably comes from naming in a method-descriptor method elsewhere in the class. Here it suggests the wrong descriptor type, so I am renaming the local to pdArr. That is the only change.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I have to update every use together: the declaration, the allocation, all thirteen element assignments, and the return. I am keeping the prop13/prop12 ordering exactly as it is, because the order may matter to the property sheet. I am not touching count or the exception handling. I should check whether the code after the catch returns mdArr by name. If it does, that reference has to become pdArr as well, or the code will not compile. A test, if one exists, should confirm that the same thirteen descriptors come back in the same order as before.